The drip editing screen's model types have names that don't match what they are. Its result type, the preview state and the premium-count model read like leftovers from other features. They should be renamed after the drip screen's own concepts so callers and maintainers aren't misled.

Today ImageDripEditFragment hands its saved picture to listeners as a FitResult. That is a plain holder of a bitmap and an optional file path, and the shared model file documents it as the drip screen's result. Its name points at a different feature. The same goes for PreviewState, which is really the state of the bitmap being edited. TextureItemModel only counts premium background and drip items. I'm renaming these to DripResult, BitmapState and ProItemCount. I'm not adding typealiases for the old names. Aliases would keep the confusing names alive, and these types are probably only used inside the drip module.

In this fragment the change touches three places: the onSaveSuccessListener field type, the success branch that builds the result from it.data with a null path, and the setOnSaveSuccessListener signature. The behaviour stays identical, and the null filePath is left as it is. DripMainViewModel needs the matching BitmapState and ProItemCount updates. Any host that calls setOnSaveSuccessListener still needs a look, because its lambda type changes. There's no logic to test. The check is that the module and its callers compile, and that a save still delivers the bitmap to the listener.